Two local variables in this Compose file have names that mislead readers. In FollowAsk the list of recorded question/answer pairs is called `don`, which says nothing about what it holds. In ThreeDots the animation's running phase counter is called `start`, which suggests a fixed starting value rather than an advancing position in the cycle. Rename both so the code reads for what it does, with no change in behaviour.

In FollowAsk, `don` holds the result of `threadOf(r)`, the pairs in the follow-up thread, and it is used only to check whether `pendingQ` already appears as some pair's first element. Nothing about the name tells a reader that. `thread` matches the function that produces it and the existing comment, which already speaks of "the thread". In ThreeDots, `start` is advanced by 16 every 16ms and wrapped at 960, so it is really the current phase in milliseconds within the cycle, not a start point. `phaseMs` says both what it is and its unit, and fits the Chinese comment above it about advancing the phase every 16ms.

This is a pure rename. I'm keeping the logic exactly as it is: the `hasPending` condition, the delay and modulo arithmetic, and the negative-remainder fix-up. The worked example in the comment above the per-dot calculation names the variable, so it has to say `phaseMs` too, or it will point to a name that no longer exists. Its numbers stay the same: 100 minus 2 times 150 gives -200, and the wrap turns that into 760.

Both variables are local to their composables, so no other code refers to them. Other files get similar naming tidy-ups at the same time, but nothing here depends on them. No new test is needed because behaviour does not change. Any existing tests or previews covering FollowAsk and the pulsing dots should still pass, and a clean compile confirms that no reference was missed.